The sticky banner's loading shimmer vanishes right after an ERROR status, although the ERROR branch has just shown it. The banner observer also follows the fragment rather than its view, so emissions can reach uninitialized or destroyed view state. ERROR should keep the shimmer visible, and updates should only arrive while the view exists.

In `initStickyBanner`, the observer on `stickyBannerLiveData` is registered with the fragment itself as owner. Its comment warns that this happens in onCreateView, before onViewCreated sets up the adapter and `shimmerDelegate`, so an early emission could touch uninitialized lateinit fields. After the `when` on status, `shimmerDelegate.hideShimmer()` runs on every emission. For ERROR, the branch shows the shimmer and the trailing call hides it again at once. I'm dropping that trailing hide so each branch decides the shimmer state. The other copy of this observer, inside the try/catch, has the same trailing call, and it goes too.

I'm switching the owner to `viewLifecycleOwner` rather than adding guards on the lateinit fields. LiveData only delivers to a started owner, and the view lifecycle probably reaches that state only after onViewCreated. It also stops delivery once the view is destroyed. Because the shared hide is gone, I still need to check that the EMPTY and success branches hide the shimmer themselves. Tests should pin down three things: after ERROR the shimmer stays visible, success hides it, and nothing is delivered before onViewCreated or after onDestroyView.